The models screen composables each emit layout nodes by reaching into ComposeUiNode.Companion for the node constructor and the four setters (measure policy, composition locals, composite key hash, modifier). These lookups are repeated at every call site across this file and its sibling screen files, even though the helper that applies them sits elsewhere. I want those node hooks referenced from one shared place next to that helper. I also want the type names tidied, such as the needlessly qualified same-package AppColors and Alignment.Horizontal/Vertical, so the code reads consistently. Rendering and recomposition behaviour must not change.

Each composable in this class builds its layout node the same way. It calls startReusableNode, checks getInserting to choose between createNode and useNode, then passes the setters for measure policy, resolved composition locals and composite key hash to ComposerUpdater.set. Next it calls ComposerUpdater.reconcile and finally sets the modifier. The constructor and every setter come from ComposeUiNode.Companion getters. Some sites store them in locals such as nodeConstructor and measurePolicySetter, and others inline them. The same block appears in the tab row, the profile header, the model details box and a couple of smaller columns.

The problem is that the dependency on the node companion is spread over every emission site, while the code that uses those functions already lives in ComposerUpdater. I will expose them there as static fields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. That puts each setter next to set and reconcile, and any future change to the hooks touches one place. After the swap, this file has no use left for the ComposeUiNode import, so it can go. The leftover LocalLifecycleOwner.Companion.getClass() call does not need it.

The code suggests a bigger refactor: fold the whole emission sequence into one helper that takes policy, locals, hash and modifier. I'm not doing that. The sequence is not uniform across files. A sibling composable calls Updater.finishKeyHash where this one calls reconcile, and the reconcile step has to stay between the key hash and the modifier. Merging them would risk reordering those calls. So every call site keeps its structure and local names, and only the referenced values change. That keeps the edit mechanical and easy to check.

For the type names, AppColors lives in the same package, so the unnamed. prefix adds nothing. I will import Alignment.Horizontal and Alignment.Vertical and use the short names. One edge case needs care: the profile header also has an Arrangement.Vertical local. With Vertical now imported from Alignment, that one must stay qualified as Arrangement.Vertical, or it would silently resolve to the wrong type. HorizontalArrangement stays as it is.

The new fields must hold exactly the same function objects the companion getters return. ComposerUpdater.set probably relies on them to apply or compare values, so wrapping them or creating fresh lambdas could change how updates are applied. The sibling files need the same treatment: ModelComposablesKt, ModelsScreenKt and NotificationContent's constructors. ModelsScreenKt still calls ComposeUiNode.Companion.getClass(), so it still needs its import. I will check each file for any remaining companion reference before dropping an import. Other emission sites elsewhere in the project probably use the same pattern and still need a look.

Nothing about skipping should move. The shouldExecute masks stay as they are, including the 1170 and 146 thresholds, and so do the remember keys. A test should compose these screens and assert that the emitted nodes carry the expected measure policy, modifier, locals and key hash on first insert and when reused. It should also check that recomposing with unchanged arguments still skips the body. A small unit check that each new constant matches its companion getter would catch a mismatch early.